The shared tuner state fields have opaque names: `bitsByte1`, `bitsByte2` and `flashPercent` tell readers nothing about what the flags or the value mean. They should be renamed to describe their purpose. The names must stay consistent across the handler, the summary updater and the tests, so the code is easier to follow.

Today `FlashMessageHandler` decodes `bytesRead[2]` into `TunerConstants.bitsByte2` and `bytesRead[1]` into `bitsByte1`, most significant bit first, so index 7 holds bit 0. The names only say which byte the flags came from, not what they control. `SummaryUpdater` reads `TunerConstants.flashPercent` for the progress bar and the percent text. I'm renaming these to `menuFlags`, `flashFlags` and `flashProgress`. This is purely a rename: the decoding loops, the bit order, the three-byte assumption and the fresh `new boolean[8]` on each reply all stay the same. I'm not restructuring the decoding at the same time, so any difference in behaviour would show up.

The declarations in `TunerConstants` have to change, along with every reader and writer of these fields, and the comments that mention the old names. Other code probably touches them too, so I'll search the whole project. The existing test already checks bit order with flags 0x80 and 0x01. It should keep the same assertions under the new names: `menuFlags[0]` is true, `menuFlags[7]` is false, `flashFlags[7]` is true and `flashFlags[0]` is false.